The payment controller and its neighbours hold their Android Context in untyped weak references. Every use then needs a manual cast back to Context, and several DAO loads carry redundant casts to PaymentRequest. The void methods also end with needless `return;` statements. The compiler reports raw-type warnings, and the casts make the code noisy and easy to get wrong when someone edits it. The wanted outcome is that these classes state the referenced type once and read cleanly without casts or dead statements. Runtime behaviour must stay exactly as it is.

PaymentRequestController keeps its Context in a `WeakReference` declared without a type argument, and the constructor builds it as a raw `new WeakReference(context)`. Because of that, `contextRef.get()` returns Object. Each caller has to write `(Context) contextRef.get()` before passing it to `SessionManager.getSession`, `PaymentTimerManager.getInstance`, `setPackage` or `sendBroadcast`. The same pattern appears in PaymentTimerManager and in DialogManager, whose package-visible `contextRef` is read by ErrorDialogTask, ProgressDialogTask, ListDialogTask and PaymentDialogTask. All of them cast as well. On top of that, broadcastStatus, cancelPaymentRequest, markPaid and markPartialPaid each end with a bare `return;` that does nothing. The loads from `getPaymentRequestDao().load(...)` are also wrapped in a `(PaymentRequest)` cast.

The root cause is the raw type. Once the field says `WeakReference<Context>`, `get()` is typed as Context and every cast becomes unnecessary. I prefer fixing the declaration over the alternative the code hints at, which is a small helper that wraps the cast. Such a helper would keep the unchecked conversion and only move it somewhere else. With the type argument, the compiler checks that only a Context is ever stored, and the raw-type warnings go away.

The `(PaymentRequest)` casts on the DAO loads are a separate matter. They only compile away cleanly if the DAO's `load` is already declared to return PaymentRequest. That is probably the case, with the DAO being a generic DAO parameterised on the entity. I will still confirm it by building rather than assuming. If `load` turned out to return Object, I would keep those casts. The trailing `return;` statements in void methods can simply go, since control already leaves at the closing brace of the method, which follows the `synchronized` block.

Behaviour should not move at all. A checked cast to Context on a value that is already a Context is a no-op at runtime. Erasure means the generic field compiles to the same bytecode shape. One thing stays exactly as before. `get()` can return null once the Context has been collected, as the DialogManager comment notes, and the old cast did not guard against that either. Null handling is therefore unchanged here, and it deserves its own look later rather than a silent change in this cleanup. Locking through `SessionManager.sessionLock`, the order of stopTimer, load, update and broadcast, and the `paid` flag handling in broadcastStatus all stay as they are.

The change has to reach every class that declares or reads one of these references, or the casts there will linger. That means PaymentTimerManager, where the `PaymentStatusPoller` construction drops its cast, and DialogManager, including `getContext()` and `showAlert`. It also means the dialog task classes, which construct PaymentDialog, DialogLayout, RequestListView, PaymentLayout and ProgressDialog from `manager.contextRef.get()`. Once those casts are gone, the `android.content.Context` import in the task classes is unused and should be dropped so no new warnings appear. Other files in the project probably follow the same raw-reference pattern, and I should search for remaining raw `WeakReference` uses.

There is no new logic to test, so verification is mainly compilation. The project must build with no raw-type or unchecked warnings from these classes, and with no unused-import warnings in the dialog tasks. Existing tests around marking paid, partial paid and cancel should still pass unchanged. Those tests should pin down that the broadcast still carries the `type` and `paymentRequest` extras. They should also check that the broadcast is scoped to the context's package and that `processedAt` is set only when `paid` is true.